When hashing a file with `createFileHash`, a read error partway through leaves the file stream open, because the stream is closed only when the digest finishes. The stream should be closed whether or not the reads succeed, so failed hashes stop leaking file handles.

`createFileHash` opens a `FileInputStream` and passes it to `createHash`. A missing file is caught as `FileNotFoundException` and gives null. Inside `createHash`, the stream is closed only on the normal path once the digest completes. If a read throws, the `IOException` catch returns null and the stream is never closed, so each failed hash holds a file descriptor until the stream is collected. The fix is to close `is` in that catch before returning null. I'll use `IOUtils.closeQuietly` from the bundled commons-io, since it takes care of the secondary `IOException` that `close()` could throw. I'd rather not restructure the method into try/finally, because the success path already closes the stream, and the quiet close in the catch is the smaller change. The earlier catch that also returns null probably still needs a look to see whether it can leave `is` open too.

The comment in `createFileHash` must change as well, because it currently says the stream is left open when a read fails. A test should feed `createHash` a stream whose `read` throws `IOException`. It should check that the result is null and that `close()` was called. It should also confirm that a missing file still gives null.